The screens that start this list-state collection from LaunchedEffect cannot use FlowCollectLambda2 as it stands. It only takes a FlagUpdater collector, it has no constructor matching how the screens build it, and it cannot be passed as an effect block. It should take a FloatState collector and work directly as the effect body.

Today FlowCollectLambda2 holds a ListLayoutState source, a FlagUpdater collector and an int kind. Its suspend invoke() reads from ListStateReader: index 5 with collector mode 0 for kind 0, and index 7 with mode 1 for every other kind. The screens, however, build it for LaunchedEffect with four arguments: the state, the collector, a continuation and the kind. LaunchedEffect also expects a suspend function that takes a CoroutineScope. The class has neither, and its collector type is wrong, because the values now go into a FloatState. PositiveIntCollector is moving its target from PairingRequest to FloatState for the same reason.

I will change the collector to FloatState and make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(), so the kind and index logic stays as it is. I will also add a secondary constructor that takes a continuation and drops it. That continuation is always unused here, and keeping the three-argument primary constructor means other call sites keep their argument count. The callers that construct this class should still get a look, to confirm they pass a FloatState. A test should check that invoking through the scope overload behaves the same as calling invoke() directly for kind 0 and for a nonzero kind.